On the recipe screens, the static fields passed as the third argument to the open-another-screen calls are named as if they held click locations or screen positions. They actually hold the argument-type list, (text), for that primitive call, and the nearby comment in the back button handler already says so. The misleading names make it easy to confuse the value with error-position data and to misuse or "clean it up" wrongly. The fields should be named for what they hold, consistently across the screens. The buttons must keep opening the same screens with the same values.

Each navigation button handler calls runtime.callYailPrimitive with the open$Mnanother$Mnscreen primitive, a one-element argument list holding the target screen name, a PairWithPosition value, and the label "open another screen". In this screen, Daal_recipe_to_home_btn$Click passes "Screen1" with homeScreenPosition, and Daal_back_btn$Click passes "DaalRecipe" with daalScreenPosition. Those two fields are copied in the static block from daalRecipeToHomeBtnClickLocation and daalBackBtnClickLocation. Each of those is built by PairWithPosition.make from textTypeSymbol and LList.Empty, with the file path and a packed position (2474062 and 2334801).

The problem is the naming. A list made of textTypeSymbol followed by the empty list is the type list (text), one entry for the one string argument. The comment above Daal_back_btn$Click already describes the value as "the list of argument types, '(text), for the primitive call". The field names still say Location and Position, as if the main purpose were error reporting. That the object carries a source position is true of PairWithPosition, but it is not the reason the call receives it. Reading the code, I would wrongly think the value is optional metadata.

I want a rename only, with no change in behaviour. In the declarations, the static initializer and the static-block copies, daalRecipeToHomeBtnClickLocation becomes daalRecipeToHomeBtnOpenScreenTypes and daalBackBtnClickLocation becomes daalBackBtnOpenScreenTypes. The shorter copies homeScreenPosition and daalScreenPosition become homeScreenTypes and daalScreenTypes. Both handlers then pass the renamed fields. The constructed values, the positions, the file path and the textTypeSymbol ordering all stay as they are.

The code suggests an alternative. Both fields hold the same one-element type list, so I could merge them into one shared field, as PaneerRecipe already does for Button13 and Button14. I am not doing that. Each value carries its own position, and merging would change which object one of the handlers receives. I also leave the mirror copies in the static block alone, even though they look redundant. Removing them is a separate decision, and I want this step to stay mechanical. textTypeSymbol keeps its name because it already describes itself.

Some text has to move with the names. The comment before the textTypeSymbol assignment names both location fields while explaining why that symbol must be set first. It needs the new names, or it will point at identifiers that no longer exist. The comment in Daal_back_btn$Click that mentions daalScreenPosition needs the same update. The doc comment on the daalRecipeToHomeBtn field still talks about a source position. That remains accurate for a PairWithPosition, so I can leave it. These fields are package-private static finals, so I still need to search the project for any other reference before the old names go away. The same rename is being applied to the matching fields in PaneerRecipe, Screen3 and SabjiRecipe1, with the same pattern, and the names should read the same way across screens.

No behaviour changes, so a test should check that nothing moved. Clicking each button still opens the same screen: Screen1 from the home button and DaalRecipe from the back button. The third argument is still a one-element list whose only element is the text symbol and that ends in the empty list. If there is a test over the static initialization, it should confirm that neither renamed field holds null as its element. That guards the rule that textTypeSymbol is assigned before the fields are built.